The generated data-binding implementation for the inquiry-history buy item calls methods whose one-letter names (such as `e()` on the binding, `a()` on the binding component, and `a(...)` on `TextViewBindingAdapter`) do not say what they do. The class also has no `setVariable` override. That makes the class hard to read and likely keeps it from building against the data-binding library's real API.

The class should use the library's named methods. Binding an item should still fill the same text views, set the status visibility, and attach the card's click listener as it does now.

The constructor runs `e()` before tagging the views. `executeBindings` then takes the adapter from `mBindingComponent.a()` and uses it for `setVisible` on `statusTextView` and `setOnClick` on `rootCardView`. Every text goes through `TextViewBindingAdapter.a(view, value)`. What each call does can be inferred from its arguments, but the names themselves are unclear. They probably don't resolve against the data-binding runtime or the project's binding component. The same pattern appears in the other binding implementations (the recommend and property-detail ones), so I'm making one consistent rename across all of them rather than a one-off fix.

The constructor step becomes `ensureBindingComponentIsNotNull`, given `SuumoBindingAdapterImpl.class`, so a missing component fails early and says which adapter it needs. The adapter accessor becomes `getSuumoBindingAdapterImpl()`, and the text calls become `setText`. I could add one-letter aliases to the component and adapters so this file compiles unchanged, but that would keep the opacity and spread it to every caller.

I'm also adding a `setVariable(int, Object)` override that returns false, which the base class probably requires. The `itemDirty` and `listenerDirty` masks and the branch structure stay as they are, so which views rebind on which bits does not change. One edge case needs care: `sellerTextView` receives `item.access` and `caseTextView` receives `item.typeName`. The view names don't match the fields, so the arguments must stay in that pairing when the calls are renamed.

A test should bind an item and check each text view's content, especially that seller shows access and case shows type name. It should also check the status visibility, confirm that a click on `rootCardView` reaches the listener, and confirm that `setVariable` returns false for any id.